In the batch-operation branch of DeclareQueryListOp, the OperationResult local is named "resultesult", a garbled name that makes the message-handling code harder to read and search. Other files have similar misspelled identifiers. Rename it to a plain, correctly spelled name, with no change in behaviour.

Right now the branch that collects ids from dataList calls OperationServiceHelper.executeOperate and stores the returned OperationResult in a local called "resultesult". That name is then used twice more: once to read getMessage() into msg, and once to fetch getAllErrorOrValidateInfo(). The name is probably a typo. It reads like "result" with a stray fragment attached, and it trips up anyone reading the code or searching for how the result is used.

I'll rename it to "result" in all three places and change nothing else. The messages from getAllErrorOrValidateInfo still replace the summary when there are any, and the summary is still appended only when there are none. The variable is local, so there are no callers to update. I still need to check that no other "result" is already in scope inside that method. I'm fixing similar misspellings in other plugins (demensions, opreateType, callBaskClassName) at the same time. No new test is needed beyond confirming that the code compiles and the operation messages look the same as before.